The save-on-tab-switch logic in the port detail UI checks the answer from the "UI changed" confirmation with a bare literal 0. A reader has to know that 0 happens to be the Yes answer of a Swing option dialog, and the same check is repeated in every tab case. The goal is for these checks to say plainly that a save only happens when the user answers Yes. Behaviour must not change.

When the selected tab changes, the code looks at whether the main view, advUI, counterUI, oamUI or dmiUI has unsaved changes. If one does, it calls UIUtils.showUIChangedMsg() and saves only when the result equals 0. It does this in several switch cases, one of them with an oamUI/dmiUI branch. The 0 is meant as the Yes option, but nothing in the code says so. I am probably also cleaning up similar spots in other classes: MainFrame checks its reset-database confirmation the same way, and TreePanel compares an SNMP result against 0. So a bare 0 in this codebase can stand for quite different things.

I'll compare every result in this method against JOptionPane.YES_OPTION. Its value is 0, so the behaviour stays the same. Closing the dialog gives -1 and No gives 1, and both still skip the save. I'm keeping each case as it is and not pulling them into a shared helper, to keep the edit small and obviously equivalent. I should confirm that JOptionPane is imported in this file and that showUIChangedMsg really returns a JOptionPane result and not some custom code. A test, if one is practical, should check that only the Yes answer triggers save() for each tab case, and that No or closing the dialog does not.